The review screen that appears after a shot on the live-view remote gives no way to share the picture or to end the session. The only menu action is saving, which is hidden by default. Users want to share the shot or finish (camera off) straight from the review screen.

Right now onCreateOptionsMenu in RemoconRecviewActivity only offers the save item, added hidden and shown later by onPrepareOptionsMenu, and onOptionsItemSelected handles only save and home. The pieces I need are already present. doSave takes a boolean: the save item passes true, so passing false probably leads to the share path, and I'll confirm that. DIALOG_FINISH already exists for the finish prompt. So I add two menu ids next to MENU_ID_SAVE, add two always-visible items using R.string.share_title and R.string.recview_finish, and route them to doSave(false) and showDialog(DIALOG_FINISH). Both new items are added after the save item has been hidden, so its handling in onPrepareOptionsMenu stays as it is.

The remote activity that launches this screen closes itself when it gets result code 2, which by its own comment covers camera off, shared and connection lost. I still need to check that the share and finish flows actually set that result. A test should open the review screen after a shot and pin down that the menu shows both items, that share saves and hands off the picture, and that finish brings up the dialog.